The app-update download fails in several situations it should handle. If the server sends no Content-Length, for example with a chunked response, the download never succeeds and no complete APK is left on disk. Pausing does not hold the transfer cleanly: the bytes read just before the pause flag is noticed are lost. The read timeout is so large that a stalled server effectively hangs the download. A paused download should wait, then continue without losing data once resumed. A download with no announced length should finish when the stream ends, with the complete file saved and a final "done" report. A stalled read should time out within a reasonable time.

Today `execute` opens a connection with a 20-second connect timeout, but its read timeout is `30000 * 1000` ms, which is more than eight hours. That is clearly meant to be 30 seconds, so I am changing it to `30 * 1000`. Both the first connection and a redirect's first connection stay open after I have read what I need from them: on a 3xx I only read `Location`, and in the download method I only read `getContentLength()`. The body then comes through a separate ranged connection, so I disconnect each of those connections as soon as I have read from it. That keeps sockets from being left open across a long transfer.

The missing-length case breaks in three places. First, `getContentLength()` returns -1, and `threadfile.setLength(fileLength)` is then asked for a negative length, which I expect to fail. Second, the Range header is built as `bytes=start-end` from an end position derived from that -1, which is not a valid range. Third, the loop checks `downloadedSize <= fileLength`, which is false after the first buffer. That path deletes the file and reports "download err" with state 3.

I could refuse downloads with no length. However, an open-ended range (`bytes=N-`) is standard and the stream's end is a perfectly good completion signal. So when `fileLength < 0` I preallocate `Math.max(fileLength, downloadedSize)`, which keeps whatever a previous run wrote. I leave the range end empty, skip the overrun check, and accept every buffer. The loop still reports progress every `notifyStep` bytes.

At the end, the `switch (state)` only handles 3 today. I add a case for 2, the state the loop probably ends in when the stream runs out; that needs a check. With no length, I send one last progress report using `downloadedSize` as both the length and the done count, so the listener sees "done". With a known length, the existing reporting presumably already covers completion, so that case sends nothing extra.

For pause, the loop checks its flags only after a buffer has been read, and that buffer is then thrown away. That makes a resume either lose bytes or need a fresh request. Instead, right after each read I wait in a `Thread.sleep(100)` loop while `paused` is set and neither `removed` nor `stopped` is set. When the flag clears, the held buffer is written at the correct position and the transfer carries on over the same connection. Remove and stop still break the wait and keep their existing behaviour of dropping the buffer. The 30-second read timeout could now cut a connection that has been paused for a long time, since the server may close it. I am accepting that for now; whether a timed-out resume recovers through `downloadedSize` on the next `execute` still needs a look.

The tests should pin down both behaviours against the stub server. In the first, a task paused before `execute` produces no report within a second. After `resume()`, its last report is the APK length over itself. In the second, a chunked response with no length ends with a last report of "length/length". The file in the download directory, named by `Md5Utils.md5To16(url)`, must also match the served APK byte for byte.